The main-screen tests have two weaknesses. The tests that need the second child reach it by setting the student pager's current item from code, so they skip the arrow a user would actually tap. The menu-click log check counts any MAIN_MENU_CLICK entry whose serialized form merely contains the expected text, so a near-miss body would still pass. I want these tests to switch children the way a user does and to match the logged body exactly, so they catch real regressions in the arrow and in what gets logged.

Right now two tests, tilesAndBadgesComeFromTheChildAndTheStandIn and healthCheckSwitchesItsChild, find the ViewPager2 with id main_student_pager and assign currentItem = 1. That proves the tiles follow the pager position. It says nothing about whether the right-arrow control, main_arrow_right, advances the pager. A user never drives the pager this way, so a broken arrow would go unnoticed.

I'll replace the direct assignment with performClick() on main_arrow_right, looked up as a plain View. The existing Await.until for "건강상태 자가진단" then waits for the second child's tiles, which also covers any delay in the page change. With both call sites changed, nothing else in the file uses ViewPager2, so its import goes. Swiping the pager would be another user-like path, but a click is deterministic and tests the control that exists for this purpose. It does assume the second child is exactly one arrow press to the right of the starting page, which probably holds since the test previously set item 1.

The logged helper calls toString() on the whole log JSON and checks contains(body). That can match the body text in any field, or as a substring of a longer body. I'll compare it["logBody"]?.asString to body directly, so only an exact body under MAIN_MENU_CLICK counts. The tests that call logged must pass the full expected body rather than a fragment, and I still need to check that they do. Those calls then pin down exactly one matching entry per tap.